The realtime service picks its provider by comparing against a bare literal 1, and the value is named `realtimeToken`, which reads like an auth token rather than a provider kind. Anyone reading the code has to guess that 1 means the RTCO provider. The selection should read as what it is, a provider type choosing RTCO or Ably, and it should match the sibling realtime service, with no change in behaviour.

Right now `startRealtimeProvider` takes an int called `realtimeToken`. It compares it with `realtimeProvider.getProviderType()` to decide whether to keep the existing provider or to disconnect it and rebuild. Then `getProvider` returns an `RTCOProvider` when the value equals 1 and an `AblyProvider` otherwise, and assigns the result to the field as a side effect. Because the parameter is compared against `getProviderType()`, it is clearly a provider type and not a token, so I'm renaming it `providerType` in both methods. I'm also replacing the literal 1 with a named constant on `RealtimeProvider`, `PROVIDER_REALTIME_CO`. Keeping the constant on the interface keeps the meaning next to `getProviderType()`. The other realtime service's `getProvider` also compares against 1, so it gets the same constant and both services agree.

Behaviour must not change. The constant has to equal 1, or every caller passing the old literal would silently fall through to Ably. Every other value still selects Ably, as before. The reuse, disconnect and rebuild logic and the field side effect stay as they are. A test should pin down that `PROVIDER_REALTIME_CO` selects `RTCOProvider`, that another value selects `AblyProvider`, and that changing the type disconnects the old provider.